The cast screens clip their circles, pills and rounded tracks through an oddly named helper, OH.j0, which only hands the call on to Compose's Modifier.clip. Anyone reading these screens has to trace through it to learn that it is a plain clip, and the project carries more than one j0 with different parameter types. Every clip in the cast screens, and in the other screens that use the helper, should read directly as Compose's clip. The helper should no longer exist. Nothing on screen may change: same shapes, same sizes, same ordering against backgrounds and click handling.

Right now every rounded element in the cast screens goes through OH.j0(modifier, shape), where the shape is a gd0 taken from hd0: either hd0.a for the full circle or pill, or hd0.b(radius) for a rounded rectangle. The Java class OH forwards j0 to CastModifiers.clip, and that function does nothing but call modifier.clip(shape.value). So each call site reaches a single Compose clip through two layers, and the first layer's name says nothing. There is also a Kotlin object OH with its own j0 that takes a Shape and forwards to CacheTrimmer.clip. Two helpers share a name but take different parameter types, which makes call sites harder to read and easy to misread.

I will call ClipKt.clip, the Java-facing form of Modifier.clip, directly at each site. Because it takes a Shape and not a gd0, I unwrap with .value, giving hd0.a.value or hd0.b(r).value. That is exactly what CastModifiers.clip already did, so each call resolves to the same Compose clip with the same shape. I considered renaming j0 to something readable and keeping the wrapper. But the wrapper adds nothing beyond the .value unwrap, and keeping it would leave the forwarding chain and the name collision in place. Calling the library directly is the clearer end state.

The risk sits in modifier ordering, since clip only affects what comes after it in the chain. At every site I keep the clip in the same position it has now. In most places that means after the size call and before the background, and before clickable where one follows. In the icon button, clip sits directly inside AppTheme.clickable. The slider track, its fill and the thumb each keep their own clip in the same place. The cancel button builds hd0.b(cancelRadius) twice, once for the clip and once as the border shape for dy0.f. I leave both as they are and only unwrap the first. In the breathing circle, the local circle variable stays, and I use circle.value.

Other code has to change with this. The player search screen uses the Kotlin OH.j0 with hd0.a() and hd0.b(n). It moves to ClipKt.clip as well, passing those results straight through, which probably already yields a Shape there; the compiler will confirm. Then both j0 definitions can go: the one in the Kotlin object OH and the one in the Java OH class. CastModifiers.clip goes too, and so does the Kotlin file's import of androidx.compose.ui.draw.clip, which it would no longer use. The doc comment on OH should then list only horizontalScroll and rememberScrollState, and the one on CastModifiers only horizontalScroll, scale, border and pointerInput, which is what remains. Every Java file that now calls ClipKt needs the androidx.compose.ui.draw.ClipKt import.

After that I should search the project for any other j0 or CastModifiers.clip callers outside these screens. If any exist, they would stop compiling, and they also need to move over. I also still need to check whether CacheTrimmer.clip is used elsewhere once the Kotlin OH object stops calling it.

For verification, the build itself proves no references to the removed helpers remain. Beyond that, a screenshot or layout test of the cast screens should pin down the result. The round 44, 52, 72 and 88 buttons and the 12 thumb should stay circular. The pills with radius 18 and 20 should keep their corners, and the 4-high slider track with radius 2 should clip its fill to the rounded ends. Background colours should not bleed past the clipped shape, and tap targets should not shift.